The community home screen no longer builds against the code it depends on. The view model, the app navigator, the IM manager and the refresh layout now use different names for the same operations. The fragment still calls the old ones, and in two places it relies on a bare `context` field. Until it is brought in line, the home tab cannot be built.

The fragment should build and behave exactly as it does now. That covers the banner, menu, life and message loading; pull-to-refresh; menu taps, including the more-menu and mall-URL paths; and the message badge.

The fragment loads three independent sections in tryLazyLoad: banners, menus and life content. It loads the message tip in onResume and reloads menus when event 1405 arrives. It watches five LiveData streams. The banner observer ends the pull-to-refresh on every emission, null included. The menu observer sends position 7 to the more-menu screen when there are more than 8 rows. A menu whose routeUrl check passes triggers a second request, and that request's observer opens the returned URL. Almost every navigation goes through `AppNavigator.instance`.

The problem is that these callers describe an API that is gone. The view model now exposes loadBanners, loadMenus, loadLife, loadMessages and loadMallUrl. Its getters are getBannerLiveData, getMenuLiveData, getLifeLiveData, getMessageLiveData and getMallUrlLiveData. AppNavigator is now a Kotlin object, reached from Java through INSTANCE. The Kotlin callers in LifeAdapter and ActivitiesPagerAdapter are already switching to plain `AppNavigator.handleUrl`, which fits that. The IM manager's companion accessor is `get()`, not `getInstance()`. The refresh layout call `c()` is an unclear single-letter name; the method that ends a refresh is `finishRefresh()`, and NewServiceFragment makes the same kind of switch from `e(...)` to `setEnableAutoLoadMore`. The bare `context` uses in the more-menu branch and in updateMessageBadge should become `getContext()`.

I am keeping this a rename-for-rename change and not reshaping the fragment. I could move it to Kotlin or fold the five observers into one state object, but the comments here record ordering that matters. finishRefresh must sit ahead of the null check. Banners must stay the same final instance because onBannerClick indexes into it. The notice click lambdas capture the emission that set the text. Each call goes to its direct counterpart: loadMenu becomes loadMenus in both tryLazyLoad and the 1405 handler, and requestMenu becomes loadMallUrl with the same three arguments (primary key, menu URL, code). The observer on the mall-URL stream keeps its null guard and still hands `menu.getMenuUrl()` to the navigator.

View binding also needs attention. The fields such as smartRefreshLayout, bnTop and the notice groups are probably bound by a generated binding class. Nothing here visibly triggers it, so I will construct the binding with the fragment and its root view as the very first step of initView. That way every field is populated before the view model is created and before observers touch views. Something in the base class might already bind, which would run binding twice; I still need to check that.

One edge case is `getContext()`, which can return null where the old field might not have. Both uses run from a tap handler or from updateMessageBadge, which runs from the message observer. Observers are tied to the fragment itself, not the view lifecycle, so I should confirm that a late emission cannot reach updateMessageBadge after detach. The badge logic itself does not change: the total is the IM unread count plus messageFlag, only the flag is written to preferences, and the red dot shows whenever the total is non-zero. Other callers of the old view model names, such as NewServiceFragment and CommunityActivity, are being moved separately. I should search for any remaining `AppNavigator.instance` uses in Java.

A test should first pin down that the module compiles. Beyond that, a fragment test with a fake view model should check several things. A banner emission, including null, stops the refresh. Event 1405 calls loadMenus once. onResume calls loadMessages. Tapping index 7 with nine rows opens the more menu. A routed menu tap calls loadMallUrl with that menu's key, URL and code, and a non-null mall-URL emission reaches handleUrl. Badge checks should include three unread with the flag set, which shows 4 and the dot, and zero with the flag cleared, which hides the dot.